In the marquee item factory, the view built for each news item sits in a local named `mMarqueeToast`. That name uses the member-field prefix and suggests a toast, which misleads readers. The local should get a name that says what it holds. The item's behaviour should not change.

Right now `createItemView` inflates `studio_news_bar_handpick_item` from ContextUtil's context with no parent and casts the result to HandpickView. It sets the `news_title` TextView to the item's title and returns the view. All of that is fine. The trouble is the local's name, `mMarqueeToast`. The `m` prefix reads like a field, and "Toast" names something it isn't. Anyone scanning the method could think state is kept between calls, when in fact every item gets a fresh view.

I'll rename it to `itemView` everywhere it's used in the method: the findViewById lookup and the return. This is only a rename, so the layout, the cast, the inflation parent and the text binding all stay the same. No test has to change. If existing tests cover this, they should still see a HandpickView whose `news_title` shows the item's title. I'm making the same kind of fix in NewMessageTip, where a View called `textView` is really the message bar.